The table code in several modules imports the domain `TableModel` under the alias `TableModel2`. That name suggests a second, different model where there is only one, and it makes the code harder to read and search. KDoc also refers to `[TableModel2]`, which points readers at a name that does not exist as a type. I want every place that imports the domain table model this way to use the plain `TableModel` name instead. Behaviour must not change: the goal is only that the code names the type it actually uses.

Right now the state updater for the table screen imports `com.valvorix.common.common_models.domain.table.TableModel as TableModel2`. Every public method spells its list parameter as `List<TableModel2>`: `reloadTables`, `updateTables`, `updateTournamentTables`, `updateTableStages`, `updateStageTable`, `updateSeasonTable` and `updateSeasonTables`. The same alias appears in `TableStageSelector`, `TableStageByDateMapper`, `TableMapper`, the `localizePlayoffStages` extension and the network `TableStageMapper`. In the network mapper it even appears in KDoc and in a constructor call, `TableModel2(...)`. The alias resolves to the single domain class in every one of these places, so the "2" carries no meaning.

Why the alias exists is unclear. It was probably added to avoid a clash with another type named `TableModel`, and that clash no longer seems to apply in these files. That "probably" is the main risk. Before I drop the alias in any file, I have to check that file's imports and same-package declarations for another `TableModel`. If one exists, using the plain name makes the reference ambiguous or silently points at the wrong class. For the files I'm touching, the import lists next to the alias hold no other `TableModel`, and `TableFragment2` has a different name. Still, a full look at each file's imports is worth the minute.

I'm choosing to remove the alias over the other option the code suggests, which is renaming the domain class to match the alias. A rename would ripple through every consumer and serializer for no gain. Keeping the alias and only adding documentation would leave the misleading name in place. Changing the import and its use sites is purely a compile-time naming change, and it keeps the bytecode identical. It also has to happen for every use of the alias within a file at the same time. A file left halfway, with the plain import but one stray `TableModel2` reference, simply won't compile. So I'll grep the whole project for `TableModel2` and for `as TableModel2`, including KDoc links like `[TableModel2]` in `TableStageMapper`, which the compiler won't flag. That grep will probably turn up more files than the ones listed here.

The method comments in the updater describe behaviour I must not disturb. They include keeping the shown stage by `stageName` and falling back to the old table, counting only non-PLAYOFF stages for `hasMultipleStages`, and picking the first tournament when switching season. Since only type names change, those rules stay exactly as written. The same holds for the selector's `findLast` logic and the playoff localization.

On tests: no new behaviour needs pinning. The real check is that every module compiles with no remaining reference to `TableModel2`, and that the existing updater, selector and mapper tests pass unchanged. If any test file itself uses the alias, it needs the same edit. A quick project-wide search for the alias name coming up empty is the acceptance criterion I'd add to review.